Event registration and posting is split across two unclear-named wrappers, q4.c_2 and an EventDispatcher, with calls like b().m(this). MapFragment, and the screens it talks to, should use the standard greenrobot EventBus default instance directly. That makes the event plumbing readable and consistent, so publishers and subscribers share one obvious bus.

Right now MapFragment subscribes in onViewCreated through q4.c_2.b().m(this) and unsubscribes in onDestroyView through q4.c_2.b().p(this). The method names say nothing about what they do, so anyone reading the fragment has to chase the wrapper to find out. Other screens post RideEvent-style messages through the same wrapper, and some go through EventDispatcher. I'm replacing both calls with EventBus.getDefault().register and unregister. The comment in the fragment says these two calls must stay symmetric, and they do: one register per view lifetime, one unregister on teardown. I'm not adding an isRegistered guard the way BikeListBaseFragment does. MapFragment registers only in onViewCreated, so a double registration should not happen. onEvent(RideEvent) keeps greenrobot's method-name convention.

This only works if every poster switches at the same moment. If a sender still uses the old wrapper while MapFragment listens on EventBus, RideEvents are lost without any error. That is why HistoryPagerAdapter, BikeDetailModel, SearchDetailDisplayFragment, GalleryFragment, the view holder and the others all move to the default bus together. A test should post a RideEvent on EventBus.getDefault() and check that MapFragment's onEvent runs while the view exists. It should also check that the fragment is no longer registered after onDestroyView.